The product detail test for Job 1 checks the 规格参数 and 实拍评价 pages but never opens the 图文详情 page. So nothing would catch a regression where that page shows no picture or never loads the server's photo. It should be covered so the detail screen's third tab is known to work end to end.

Today detailTabsShowAttributesAndReviews opens a product's detail and checks a review photo's drawable. It then taps product_size_layout and sees the attributes in ProductDetailedTabActivity: origin, brand and size. It stops there. The 图文详情 tab, reached by text1 in that activity, is never exercised. Its news_pic image could stay empty or hidden and the suite would still pass.

I extend the same test rather than writing a new one, since the activity is already in front with its pager. I tap text1 and let the pager settle. Then I wait with run.until until news_pic is shown and its ImageView holds a drawable. The image comes from the server asynchronously, so an immediate assert would be flaky. After the wait I assert both conditions plainly, without failure messages. The javadoc is updated to name the third page. The test should pin down that the picture really arrives, not just that the view exists.